The radius slider helper has fallen out of step with the config repository and the search-params filter it reads. Their accessors for radius animation, value order, default radius and the chosen radius have changed, so the helper no longer builds. It needs to work against them again, with the slider behaving exactly as it does now.

Today getRadiusValues fills a map only when configRepository.isRadiusAnimated() is true, keying each entry from getRadiusValuesOrder() by its index. getDefaultRadius reads searchParamsRepository.filter.value, treats -1 as "no radius chosen" and falls back to configRepository.getDefaultRadius(). The repositories now expose isAnimated(), getOrder() and getPriority(), and the filter holds the radius as filter.radius. So I point the helper at those and change nothing else. The plain rename keeps the behaviour the same. A wrapper or compatibility layer would only hide that the helper reads the same data as before.

The -1 sentinel and the empty map when animation is off must stay as they are. I still need to check that getPriority really returns the configured default radius and not something else. A test should pin down three cases: the index-to-value map when animated, an empty map otherwise, and the fallback to getPriority() only when filter.radius is -1.